The recomposition lambdas call a local BitMaskUtil helper to turn the captured changed mask into the flags passed to a composable. We want them to use the Compose runtime's own updateChangedFlags instead, so the flag encoding always matches what the runtime expects.

In ComposeRetryLambda, invoke casts the composer and calls BitMaskUtil.updateChangedFlags(this.changed | 1). It then passes the result to RetryContent.Content. Other lambdas do the same with updateChangedFlags(1). At least one, SduiSectionContent, calls a differently named BitMaskUtil.spreadBits instead. So the project keeps its own copy of the runtime's flag-spreading logic under inconsistent names, and that copy can drift from how the runtime actually lays out changed bits. Calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime removes that risk.

I keep the `| 1` on the captured mask exactly as it is, and I keep the literal 1 in the lambdas that have no captured mask. Only the helper changes. Each file needs the new import. I should still check that no other callers of BitMaskUtil remain before deciding whether it can be removed. A test should confirm that the recomposed call receives the same flags the runtime helper produces for inputs like 1 and this.changed | 1.